The network scan callback casts the first payload byte to a byte in two places, where the value is probably already a byte. The redundant casts add noise and likely trigger compiler or lint warnings. They should go, with behaviour left unchanged.

In both the active-channel branch and the energy-scan branch, the callback reads the channel with `(byte) messageRsp.getPayload()[0]`. If `getPayload()` returns a `byte[]`, which the plain assignment to a `byte` requires, the cast does nothing. I confirm that return type before relying on it. The value is then used for `1 << channel` to set a bit in `activeChannels[0]`, and as `channel - 11` to index `channelsEnergy`. Dropping the cast leaves the variable type and its value identical, so sign handling for payload bytes above 127 and the index arithmetic stay exactly as they are.

I considered widening to an int or masking with 0xFF. That would change semantics, though, and this cleanup is meant to be behaviour-neutral, so I only strip the casts. No other code needs to change. Existing tests for the scan callback should still pass untouched. A check that a given channel byte yields the same mask bit and the same energy slot as before pins this down.